The game code raises several IDE/lint warnings: redundant float casts, a static constant reached through an instance (`context.WINDOW_SERVICE`), and a pointless local alias. I want these cleared so real warnings stand out. Layout, hero start position and collision behaviour must stay exactly the same.

In GameView, `back_rect.bottom` subtracts `(float) ADD_VIEW_HEIGHT * scaleHeight`. The surrounding expression already uses float literals like `2f`, and `scaleHeight` is probably a float, so Java promotes the multiplication anyway and the cast adds nothing. I should confirm its type before dropping the cast, because if it were an int the result would change. In `nXY`, `context.WINDOW_SERVICE` reads a static field through an instance. Using `Context.WINDOW_SERVICE` is the same value with correct static access. GameState has the same redundant cast on `back_rect.left`, since it is added to a `/2f` term. In HeroMaru, `checkArea` copies `radius` into `range` for no reason, so I'll use `radius` directly.

None of this should change behaviour; the point is less noise. The thing to verify is numerical equivalence. With fixed screen sizes and `scaleHeight` values, `back_rect.bottom` must compute the same int. The hero's start position must match. `checkArea` must clamp to the same bottom, left and right bounds.